When the shop's API answers an error status such as 500, the product list screens misbehave. The city products screen and the notification product detail screen either crash on the empty response body or leave the loading spinner spinning forever. Users are left waiting with no feedback. Instead, the spinner should go away, the list should stay empty, and the user should see a short message that products could not be loaded.

Right now the onResponse handler in CityProducts takes response.body() as the post list. It hides the progress bar and then loops over response.body().size(). Retrofit calls onResponse for error statuses too, and in that case body() is null, so the loop throws. The onFailure handler is empty, so on a network failure the spinner stays visible forever. The existing comment even says so: the spinner hides on any response and stays up on failure.

I want one path for everything that goes wrong. In onResponse, if the body is null, I wrap the response in a retrofit2 HttpException, pass it to onFailure, and return. onFailure then hides the progress bar and shows a short "Could not load products" Toast. I could check response.isSuccessful() instead, but the null body is the thing that actually breaks the loop, and sending it through onFailure keeps the error handling in one place. NotificationProductDetail has the same callback shape and needs the same fix. The comment also needs updating. A test should make the shop answer 500 and assert that CityProducts and NotificationProductDetail both end up with zero rows and no crash.